When a user who signed in under tenant mode and chose "remember me" reopens the app, the welcome screen's automatic login fails or uses the wrong credentials. It always replays the ordinary password and the ordinary login request. It also reuses a host and port that were read once when the activity was built. Remembered tenant users should be logged back in automatically with their tenant credentials, against the current server address, just as regular users are.

Today BaseWelcomeActivity reads the username, password, host and port from Tool_SharePreference as field initializers. If the user is logged in and remembered, it connects PublicServer with the stored host and port. On result type 1 it calls model.loginFront. On type 3 it calls model.loginResult with that same stored host and port. Nothing in this path looks at the account mode, so a tenant user, who probably has a separate stored password and a separate front-login call, gets replayed as a regular user. I'll use Tool_SharePreference.getMode() == 1 as the tenant check. For tenant users I'll take the password from getTenantPassWord() and branch type 1 to model.loginTenantFront, and everyone else keeps loginFront.

For the address, I'll drop the cached storedHost and storedPort fields and call getHost() and getPort() at both points where they're used. That means the value is resolved when it is used, not frozen at construction, and the mode can probably influence it. I still need to check where getHost() and getPort() come from: whether they exist on this class or its subclasses, or need adding. I also need to check that loginTenantFront exists on LoginModel with a matching signature. A test should start the welcome flow with mode 1 and confirm that the tenant password and loginTenantFront are used. With any other mode it should confirm the old loginFront path, and in both cases it should check that the connect and loginResult calls get the same host and port.